The Row class keeps each hidden item's save type ("normal" or "encryption") in a public field called Date. That name is misleading. Anyone reading the gallery code or the tests is led to think it holds a timestamp. The field should be named for what it actually holds, and every use and assertion should read accordingly.

Today DBHandler2 fills Row.Date from the third column of a fetch, which is the save type. The class comment even has to explain that the save type lives "in Date". Utility's restore path and the counting loops in GalleryLoderActivity all branch on whether Date equals "normal" or "encryption" (ignoring case). A plain rename to saveType fixes this without touching the stored data or the column itself. I could leave the field alone and just add comments, but the name is a public field read in many places, and each read is where the confusion happens. Since there is no accessor, a compile-checked rename catches every use.

Because Row.Date is public, every reader has to change at the same time. That covers DBHandler2, Utility, the activity loops, and the asserts in DBHandler2Test and GalleryHiderTest. Other readers probably exist and need a search. The tests keep their expected values of "normal" and "encryption" and only change which field they read. That confirms the values stored for images are unchanged.